When a driver opens the pay-on-arrival checkout for a car park with every space taken, nothing tells them. The summary call comes back as a failure, the app only logs it, and the checkout's banner list never shows the no-availability message. A driver who cannot park there should see that banner in the checkout rather than a form that looks as if it could go through.

Today the checkout view model handles an ApiFailure from the summary by logging "Failure -> $result" and doing nothing more. The error never reaches onCheckoutResult, so the banner state is never fed. The activity also does not observe bannerMediator. The callback that would push banners into the list is branch 3 of a dispatcher, and it reaches for `(target as PoaCheckoutActivity).adapter` and calls `adapter.e(banners)`. Nothing triggers it from the activity. So the failure is dropped in two places: the view model swallows it, and the banner list is never wired to the screen. I plan to have the ApiFailure branch also call onCheckoutResult(null, null, ApiException(result.error), false), so the error goes through the same path as other results and the model decides which banner to show. I will not build a separate message path. I am leaving ApiError and ApiException alone for now.

On the activity side, I move banner case 3 into UiCallbackDispatcher. It takes the adapter from getRecyclerView().adapter as a DelegatingListAdapter and calls submitList. I keep the existing rule that a null registry does not overwrite the previous list. Then I observe bannerMediator with it. The test should fill all four spaces of car park 1007 with pay-on-arrival bookings from other drivers. A fresh driver then opens checkout from the drive-up keypad and closes the duration dialog. The test waits until the checkout_error_during_parking text appears on screen.